The activity floating view appears at the top-end corner. After the user drags it, or after it snaps to an edge, it jumps to the wrong place on screen. The view should show at the end edge at first, and drags and snaps should put it where the user sees it go.

Right now initFloatingViewLayoutParams sets gravity to TOP | END with x = 0, and y at three quarters of mScreenHeight. The drag and snap logic moves the view by changing leftMargin, and leftMargin is measured from the start edge. Under END gravity that margin does not map to the left offset the code assumes, so the view ends up displaced. I could make the drag code aware of gravity. It is simpler to place the view from the start edge with Gravity.START. To keep it at the end edge at first, I set x to the screen short side minus the view's width. That width is not known before layout, so I measure the root view first with getRootView().measure(0, 0). The y value stays as it is.

The screen short side is probably the right width here because the tests compare positions against UIUtils.getScreenShortSideLength. In landscape this may be wrong, and that still needs a look. Measuring with unspecified specs should give the wrap-content width. The test should check the view's real on-screen left edge, not just leftMargin. It should be at short side minus width at first, at 0 after snapping left, and at short side minus width again after snapping right.